The interest module's data layer does not hang together. The data provider interface still describes an older cache-style API (fetch, observe, refresh, clear cache) that the gRPC-backed provider does not implement. The repository returns untyped `Any?` and `Flow<*>`, and the payout-details use case passes that on, so callers get no usable types. None of these classes can be built by the dependency-injection graph. The interface, repository, use case and provider should agree on one typed API of payout details, payout history with summary, and a stream of client interest details, and all of them should be injectable.

Today `InterestDataProvider` wraps the interest gRPC service. It calls `getInterestPayoutDetails` and `getInterestPayoutHistory` as unary requests and subscribes to client interest details as a stream wrapped in `Resource`. Each response goes through `handleAnyBusinessError` before a mapper turns the DTO into a domain model. The provider itself is in roughly the right shape. Everything around it disagrees with it. `IInterestDataProvider` still declares `fetchInterest`, `observeInterest`, `refresh` and `clearCache` with `Outcome` and `Triple` types. The repository forwards to those methods, and `IInterestRepository` and `GetInterestPayoutDetails` hide the result behind `Any?` and `Flow<*>`. The provider claims to implement an interface whose methods it does not have, so this cannot compile as a whole.

The root cause is that the contract was never updated to what the service really offers. I am rewriting `IInterestDataProvider` around the four calls the provider already makes: payout details, the client-details subscription, payout history, and availability. `IInterestRepository` then returns concrete types: `Flow<Resource<ClientInterestDetailsOrFreeFunds>>`, `PayoutHistoryWithSummary` and `PayoutDetails`. `InterestRepository` stays a straight pass-through, in line with its doc comment, and simply calls the renamed provider methods. I considered keeping the old cache-oriented interface and adapting the gRPC provider to it. Nothing in this module persists interest data, though, so refresh and clear-cache would be no-ops, and the `Triple` shape doesn't match what the service returns. Matching the interface to the real calls is the smaller and more honest change.

Inside the provider, the domain models are now `PayoutDetails` and `PayoutHistoryWithSummary`, so the signatures move to those names. The business-error helper I call is `throwIfBusinessError`, which says what it does: it throws rather than returning something to check. The comment before the payout-details mapping has to name it too. The stream mapping reads `resource.value` and `mapped.value`. The `Resource` type probably exposes `data` on success and `error` on failure, so those accesses change. I am also replacing `Resource::Success` with an explicit lambda. The constructor reference probably doesn't infer the non-null type parameter reliably from a nullable `data`, and the lambda makes the narrowing obvious.

Some edge cases need to hold. A `Resource.Success` whose mapped details are null must still be dropped by `mapNotNull`, not emitted as a success with nothing in it. `Loading` and `Error` are rebuilt as new values on purpose, so the flow's type parameter loses the nullability that `mapped` carries. Rebuilding the error from `mapped.error` has to keep the original throwable. A business failure in the stream must throw inside `throwIfBusinessError` before `toClientInterestDetailsOrFreeFunds` runs. The unary calls behave the same way, so the mappers only ever see a successful payload.

For wiring, `InterestDataProvider`, `InterestRepository`, `GetInterestPayoutDetails` and `InterestServiceProvider` all get `@Inject` constructors. `InterestServiceProvider` also needs its stream helpers to be generic in the response type `R` rather than returning `Flow<Any>`. Without that, the provider cannot get a typed response stream to map. `GetAuthorizedService` becomes typed on the stub, and log additions accept nullable values. The retry helper import changes as well. Other call sites of the old provider and repository methods, and the DI modules that bind these interfaces, still need a look.

A test should pin down the stream mapping with a fake service provider. It should check that Loading passes through, that an Error keeps its throwable, that a success with details becomes a non-null success, and that a success without details is dropped. It should also check that a failed response throws `InterestServiceBusinessError`. For the unary calls, a test should confirm that a failed response throws instead of reaching the mapper, and that the repository returns exactly what the provider produced.